Each time CityManager loads the city data that is cached in SPUtils, it appends every province and city to the lists again. Repeated loads leave the city picker and search with duplicate entries. A load should replace what is in memory with the cached set. This module also has to build against the service getters that RetrofitClient now exposes.

Right now getLocationInfo reads CITY_ALL_INFO from spUtils and parses it into a List<ProvinceResp>. It then pushes province and city entries into province, cityList and allCity without emptying those lists first. The doc comment even says so. CityManager is an object, so those lists live for the whole process, and every later call stacks another full copy on top. PickCityActivity builds its search list from allCity, so duplicates would show up there. The simplest fix is to clear all three lists right before the forEach, once parsing has succeeded. I prefer that to deduplicating by id, because the cache always holds the full set. I also update the comment. The empty-string branch does not touch the lists.

Separately, RetrofitClient now gives getInstance() and the services explicit getters. CommonService calls need to use getHotCityList() and getLocationList() in place of property syntax. That matches what the wallet and sports screens are doing. A test should call getLocationInfo twice with the same cached JSON and check that allCity, cityList and province are the same size after both calls.